The sports request executor's sendHttpCommand returns the unclear type i_2 from d.a. The same kind of type shows up in other executors and network services. It should return a standard RxJava Observable instead. That makes the network layer readable and lets callers use ordinary Rx operators.

SportsRequestExecutor overrides sendHttpCommand from BaseRequestExecutor. It returns whatever getApiManager().sports(range, serviceId) yields, and today that type is i_2, imported from d.a. The name is unclear and says nothing about how callers should use it. The same return type runs through many executors and BaseHttpNetworkService subclasses. The cache executors use a similar unclear ApiCall2 from network. I will replace it with io.reactivex.Observable across the board rather than wrap or adapt it here. An adapter would keep two types alive.

This file only needs its import and the override's return type changed, and the method body stays the same. That works only if BaseRequestExecutor's abstract signature and the API manager's sports method also move to Observable. Those probably change alongside this, but I still need to check them, or the override won't compile. The null service type caveat remains untouched. A test should confirm sendHttpCommand returns an Observable that emits the SportListResponse from sports.